The sync-status icon helper no longer builds against how SubscriptionType currently exposes the pro-cloud check. Canvas and project icons must keep showing sync state only for signed-in pro-cloud users, or for demo items, so the helper needs to compile again.

Both getCanvasIcon and getProjectIcon compute isUserInPtmtCloud by calling SubscriptionType.from(appSharedPreference.subscriptionType).isProCloudVariant() as a function. SubscriptionType now probably exposes isProCloudVariant as a read-only property. If so, the call with parentheses no longer compiles. I could add a function back to SubscriptionType so these call sites stay as they are. But keeping two forms of the same check invites drift, so I'll read the property at both call sites. I still need to search for other callers of the old function form and update them the same way.

The logic of the icons doesn't change. Read-only is still checked first, so the lock shows even when the user is signed out. getProjectIcon still takes its demo flag from projectModel.isDemo.

A test should pin down the rules with a real AppSharedPreference:
- With PRO_CLOUD and signed in, SYNCED, ERROR and a null status give the synced, not-synced and syncing icons.
- When signed out, the result is 0, except a read-only canvas, which gets the lock.
- With BASIC, the result is 0 unless isDemo is true.